SelectNumberViewModel takes its saved state through a LazyDependency, and it reads "ACTIVE_INDEX" as a non-null String even though the value starts as null. It should take the same saved-state store the other view models get, so the Koin wiring matches, and it should type the index as nullable.

Today SelectNumberViewModel gets a LazyDependency and calls savedValue<String>(null, "ACTIVE_INDEX") on it. The doc comment says the index starts as null: activeIndexState drops nulls with filterNotNull, and hasAddressFlow reports them as false. So the declared type does not match the data. SelectNumberCountryViewModel already takes a SavedStateStore, which is an alias for SavedStateHandle, and reads the same key as String?. I'll switch this constructor to that store so both screens get their saved state the same way. The savedValue extension on SavedStateHandle takes a default of type T, so with T = String? the null default type-checks cleanly.

The parameter name lazyDependency can stay for now. The Koin module that builds this view model needs a look, to make sure it supplies a SavedStateHandle. A test should check three things: with nothing stored, activeIndexState emits nothing and hasAddressFlow is false; once an index is set, it is emitted; and the value survives through the handle.